When a sentence-reading evaluation finishes in submit mode, the submit step or the "评测不合格" failure dialog can fire more than once, because general handling runs ahead of the per-type handling. Separately, when the "clear all group exam" broadcast reaches a sentence-read fragment whose data or position adapter is not set up yet, the app can crash. Each result should trigger exactly one submit or dialog, and clearing should never crash.

After scoring, the receiver calls initSureBg, saveData and sendGroupScoreChangeBroadcast. Then an unconditional isSubmit block either calls checkDataSubmit or shows tipErrorDialog with "评测不合格", whose sure button also calls checkDataSubmit. Right after that, a branch on type == 0 starts its own isSubmit/isRight check, so the per-type branches probably repeat the same submit-or-dialog decision. That would mean a double checkDataSubmit on success, or the dialog plus a second submit path on failure. I'll drop the generic block and keep the per-type branches as the single place that decides. I still need to confirm that every type branch, not just type == 0, handles both the right and the wrong case. Otherwise dropping the generic block would leave some type with no submit at all.

For GROUP_EXAM_ALL_CLEAR, initPositions2 runs unconditionally, and it probably dereferences sentenceOverallReads and positionBaseAdapter. Those are null until the fragment has loaded its content, which is a likely crash when the broadcast reaches a fragment that hasn't loaded. I'll guard only that call and keep sendGroupExamChangeBroadcast outside the guard, so the group state still updates. Tests should check that a passing and a failing submit each trigger checkDataSubmit exactly once for each type. They should also check that sending the clear broadcast to an uninitialised fragment neither crashes nor stops the change broadcast.